While Cyd has a postcard open in the story viewer, another user hearting it does not visibly change the hearts count on her page until she reloads. The count should update live, the way the typing indicator already does, so viewers see reactions as they happen.

The viewer test already has bob start typing on the "Jam" postcard and waits until Cyd's story shows "bob is commenting.", so live events reach the open story. Hearts are the missing case. The backend probably needs to push an update when add_heart is handled, and the page fragment inside pagerStory needs to apply it to textHeartsCount. I still need to check exactly where that push is sent and which part of the viewer receives it.

The test has to prove that the push is what changes the number. Opening the page also records a view, and that refresh could reload the postcard and bring the new heart count with it. So I first wait for the title to read "Jam" and for PostcardViewModel(jam).getViewCount() to reach 1. Only then does bob add the heart, and the test waits for the first page's hearts text to read "1". I get the fragment from the pager adapter at position 0.